Converting a stored integer column value to a dotted IPv4 string (the STRING / TO_INET_ADDRESS case in Convert) takes a needlessly roundabout path and assembles the dotted text by hand. It should produce the same four-octet result directly, formatted the same way as the other IP conversions in this class, so the logic stays consistent and easier to maintain.

Right now, when tmpFlt is STRING and tmpPreId is TO_INET_ADDRESS, the code boxes theDBVal into an Integer, turns it into a decimal string, parses that into a BigInteger, takes intValue() back out, and only then formats it as eight hex digits. That round trip ends where it started, so I can hand theDBVal straight to String.format("%08x", ...), provided it is an int or Integer. The new Integer(theDBVal) call suggests it is, but I'll check the declaration, because a String value would make the direct format throw. Negative values still come out as two's-complement hex in eight digits, the same as the intValue() path gave.

The hand-built StringBuilder with dots duplicates work the class probably already does elsewhere through turnIntIntoIp, which takes four octet ints. I still need to confirm that helper exists here with that signature and joins the octets with dots in order. A test should pin down ordinary, zero and negative (high-bit) values.